Several dialog-building branches in MainMenu's dialog creation code assign a freshly built Dialog to a local variable only to return it on the next line. This adds noise for readers and static analysis. The code should read more directly, with no change in behaviour.

In MainMenu, the "Coming soon!" branch and the LOADING branch each call a BaseGameActivity helper, either createGeneralDialog or createLoadingDialog. Each stores the result in a final local named dialog and then returns it. The local adds nothing: it is not configured, logged or reused before the return. I'll return the helper call's result directly in both branches and keep the arguments exactly as they are. That covers the OkButton string with okListener, the LoadingLabel string, the false cancelable flag, and loading_icon with a null listener.

This is part of a wider tidy-up. The same pattern goes in BaseGameActivity's style local, OnlineGame's adapter local, a trailing return in SurvivalGame, and an unused isApi flag in Shop. None of these should alter behaviour. A test only needs to confirm that these dialog ids still produce the same dialogs as before.